The input adapters import Apollo's Optional under the alias Optional2 and check Optional2.Present everywhere, even though nothing in these files clashes with the plain name. The alias makes the adapters harder to read and grep. They should use Optional directly, and write exactly the same JSON as before.

Today this adapter imports com.apollographql.apollo3.api.Optional as Optional2. It writes businessPk every time. It writes the name key only when value.name is Optional2.Present, using OptionalAdapter(NullableAdapter(StringAdapter)), so a Present null comes out as JSON null. The alias does not seem to prevent any clash, so I want to import Optional under its own name and change the Present check to match. The other option is to keep the alias and explain it in a comment. That would keep noise that serves no purpose, and the sibling adapters should all read the same way.

The same rename applies across the other input adapters, including comments that mention Optional2 by name. I still need to check each file for anything local named Optional that the plain import would shadow. The output must not change. A test should pin that an absent name leaves the key out, a Present null writes null, and a Present value writes the string.